The reader code still refers to the vector layer type as `Layer`, while the project's layer class goes by a different name. The drawing canvas and shapefile parser are being moved to that same name. Until all of them agree, the project does not build and layers cannot be loaded or drawn. Every reference to the layer type should point at the one real class.

In this reader, `loadLayer` builds a fresh `Layer`, sets its geo file from `Title` or `GeoFile`, and later casts elements of `vectorM` back to `Layer` when it applies labels. The private `readPart` and the public `readTypeFile` also take a `Layer`. The layer class itself is named `b`, an unclear name. The canvas code refers to it as lowercase `layer`, and `shp_f` uses `Layer`, so the type names don't match across files. I'll point all of them at `b`, the class that actually exists. Renaming the class itself would mean touching every other user of it, and the canvas and parser are already switching to `b`.

The casts matter most. Elements come out of a `Vector` untyped, so every cast must name the same class that `loadLayer` puts in, or labelling and drawing will fail at runtime. `readTypeFile` is public, so any outside callers probably need checking too. A check should confirm the project compiles. It should also load a layer plus its label section and confirm that `getGeo(idO).setLabel` reaches the right record, and that the canvas draws the loaded layers.